In SiteMapActivity, two fields have names that say the wrong thing. The BMapManager is called mapView, and the MKSearchListener is called cityName. A comment even says these names are deliberate. Anyone reading the activity, or the helper classes that reach into it, is led to think one field is a map view and the other a city string. That makes the lifecycle and search code hard to follow. Both fields should be named for what they hold, everywhere they are used, with no change in behaviour.

Right now the activity gets its BMapManager from LocationUtil.getMapManager and stores it in mapView. It finishes if the manager is null or fails to start, and otherwise passes it to initMapActivity. It starts and stops the manager in onResume and onPause, and registers or removes locationListener on that manager's location manager. The search listener, which handles results such as onGetAddrResult, lives in a field called cityName. In the route search the activity calls poiSearch.init(mapView, cityName). The comment above the fields claims these are names "the helpers give them", but nothing about the types fits the names. The confusion is purely one of naming.

I'll rename them to mapManager and searchListener and drop the misleading comment. Keeping the names and adding comments would only paper over the problem, because every call site still reads wrong. The fields are package-private, and other classes touch them directly. SearchTextWatcher calls poiSearch.init with both fields, and SiteMapLocationListener removes updates through the map manager's location manager. Both need the same rename or the build breaks. Other classes in the package probably reference these fields too, so I'll search the project for any remaining uses of mapView or cityName on the activity. LocationUtil.mapManager is a separate static field, and it keeps its name.

While I'm at it, LocationUpdateListener's onLocationChanged parameter arg0 becomes location. This is the same kind of clarity fix with no change in logic.

Nothing here changes behaviour, so there is nothing new to test. The project must compile. A quick pass through the map screen should still show the manager starting and stopping across resume and pause, with location and POI searches still delivering results.